The private customer list test does not exercise the real flow. It seeds one hand-shaped list record into the fake backend, because a customer saved through the add screen cannot be read back by the list. So it never proves that customers entered in the app actually appear in the list. It also checks only one row and never opens a customer. The test should add two customers through the app's own entry screens, then confirm that both appear in order with their names and remarks. It should also confirm that tapping a row opens that customer's detail screen.

Right now privateListShowsAddedCustomer signs in and seeds UrlConstant.CUSTOMER_LIST with a single JSON record for "Han Mei" with a remark. It hosts QFMyPrivateCustomerFragment in a bare FragmentActivity and waits until the adapter has any items. It then measures and lays out the list, reads the row at position 0, and checks the name, the remark and that the first list request asked for currentPage "1". The comment explains the seed: list records carry star as an object while the add request sends it as a number. So the test sidesteps the add path entirely and only tests rendering of a canned record.

I want the test to drive the whole path. I'll call the existing addCustomer helper twice, once for "Han Mei" and once for "Li Lei", each with its own phone number and note, and let the fragment load whatever the backend holds. Since no other code file changes, this relies on the backend fake already serving saved add requests back in a shape the list can render. If it doesn't, the await will fail and tell me so. The wait condition tightens from "more than zero" to exactly 2. That catches both a missing customer and a duplicate.

Checking two rows means I can't rely on position 0 alone. A row appears to take the full list height, so the second row is probably not laid out until I scroll. I'll pull the scroll, measure, layout and findViewByPosition steps into a small row helper that calls scrollToPosition first. Both lookups then go through the same path. I'll assert both names to pin the order, and the remark on the second row to show per-customer data isn't mixed up. I'm dropping the currentPage check, since paging isn't what this test is about now.

Next, a click on the second row. I'll take the next started intent from the host's shadow and build QFCustomerDetailActivity with it. Then I'll await until its tv_name reads "Li Lei", using the existing text helper. Awaiting rather than asserting right away matters, because the detail screen probably loads its data asynchronously. Using the intent the click actually produced, rather than building my own, is what verifies that the right customer id is passed along. That needs a new import for QFCustomerDetailActivity.

The test is renamed addedCustomersShowInListAndDetail with a short doc comment. What it pins down is that two app-entered customers come back in the order they were added, the second carries its own remark, and tapping a row opens the detail screen for that same customer rather than the first or a stale one.